GlideLoaderView still calls the image library through short, unclear names (p.g_2, l0.g_2, k0.c_2, and methods such as e, b, h, w, u, W, q) instead of Glide's public API. The rest of the image-loading code is moving to Glide's real classes, so this view has to follow. Otherwise it won't build against the library, and nobody can tell what it does. It should use Glide's own target, callback and request-builder names. Its behaviour must stay the same: weak view holding, placeholder handling, error reporting, cancelling a pending load, and clearing the tracked target when a load finishes.

Today LoadTarget extends l0.g_2<Bitmap> and overrides e(Exception, Drawable) and b(Bitmap, k0.c_2). The first reports the exception message, or "fail", to the callback. The second logs and sets the bitmap on the weakly held ImageView if it is still there. cancel() calls g_2.g(this). The load method builds an anonymous subclass that overrides e, h(Drawable) and b, clearing loadTarget in the error and success paths and showing the options' placeholder id when it is nonzero. It calls cancelLoad() and then starts the request with g_2.w(getContext()).u(uri).W().h(options.getCacheStrategy()).q(glideTarget). None of these names say what they are, and the neighbouring classes are switching to com.bumptech.glide types: GlideLoader, HomeAdapter and GlideView. So this file has to switch with them, or the image layer is split between two vocabularies.

The mapping follows from the argument shapes and the surrounding comments. LoadTarget's base becomes SimpleTarget<Bitmap>. e becomes onLoadFailed, b becomes onResourceReady with a GlideAnimation<? super Bitmap>, and h(Drawable) becomes onLoadStarted. cancel becomes Glide.clear(this), and the request chain becomes with, load, asBitmap, diskCacheStrategy, into. One trap is that h means two different things here. In the builder chain it takes the cache strategy, so it maps to diskCacheStrategy. As an override on the target it takes a Drawable, so it maps to onLoadStarted. I have to map each one by its context.

I'm doing a straight one-to-one rename rather than routing this view through GlideLoader or a new wrapper. The goal is the same behaviour under readable names, and restructuring the loading path would mix a behavioural change into a mechanical one. The @Override annotations help: if any renamed signature does not match SimpleTarget's, compilation fails instead of silently adding an unused method. The imports change to Glide, GlideAnimation from the request.animation package, and SimpleTarget.

The edge cases to keep are these. A null exception still yields "fail". A null callback is skipped. A collected ImageView is ignored. The onLoadStarted override still ignores the Drawable argument and does not call super, so placeholder id 0 keeps whatever image is showing. The anonymous target still calls super before clearing loadTarget, so the callback and the bitmap still arrive. cancelLoad() still runs before the new request so an older load cannot land afterwards. Other callers of the old short names elsewhere in the project probably need the same treatment, and I should check that nothing else still imports p.g_2 or the l0/k0 types.

A test should pin down several things. A failed load reports the exception message, or "fail" when there is none. A successful load sets the bitmap and leaves loadTarget null. A nonzero placeholder id is applied on start, and a zero id leaves the image alone. Cancelling clears the pending request. Starting a second load cancels the first, so only the latest bitmap is shown.